The course recommendation screen no longer builds against the current adapter library. There, addItemType on BaseMultiItemQuickAdapter is protected, so the activity cannot register its four row layouts. The screen needs to compile again and keep its spacer, section title, course and debug rows.

Today the activity creates a CourseRecommendAdapter and calls addItemType from outside to map view types 0 to 3 onto the spacer, section title, recommended course and debug info layouts. The adapter library in use makes addItemType protected, so these external calls no longer compile. Its base constructor also expects a mutable list, so the adapter passes its data through as a MutableList. The ListItem import now points at CourseListItem under an alias. The reason for that is unclear to me, and the rest of the project still needs a check against it.

Extending CourseRecommendAdapter itself would also work, but I would rather add a small public addType method on the adapter that forwards to addItemType. The activity then swaps each call one for one and keeps the same type and layout pairs, which leaves the convert logic as it is. A test should confirm that each of the four types inflates its matching layout and that types 3 and 0 still render.